When pairing manually, the receiver screen shows only a hint and a code. It does not show where the receiver can be reached. A sender that cannot discover it over the network has no address to type in, so manual pairing stalls. The receiver should display the address and port it is listening on while it listens.

Right now the content lambda in PairingContent, under composer.shouldExecute, renders the hint string (resource 2131690112) in palette.textMuted with the ChannelSubtitle style. Nothing on screen tells the user the host and port. The sending side, though, has a free-text address field of the form host:port next to whatever NSD finds, and its button stays disabled until the address contains a colon. PairingController is getting an address StateFlow that mirrors server.address. I collect that flow as state through sl2.m, the same way the other flows here are read, and show it above the hint.

The value is null when the server is not listening. In that case I render nothing, so the screen looks as it does today. I give it textPrimary and the NowPlayingTitle style so it stands out from the muted hint, and I reuse the existing y76.b text call with the same default mask. A test should check two things: the text appears once the server publishes an address, and it disappears when the address goes back to null.